When a log file ends in a final entry only one byte long, the scrolling table never shows that entry. For example, a file "aaaa;bbbb;x" split on ";" lists "aaaa;" and "bbbb;" and then stops, and the trailing "x" is lost. The viewer needs to show every entry up to the last byte of the file, however short the last entry is.

In ScrollingTableModel, isAtEnd() returns true once exhausted is set or once endByte + 1 >= totalLength. The model probably uses this to decide whether another page has to be read after the current one. If endByte is an exclusive end offset, then having endByte + 1 equal totalLength means exactly one unread byte is left. The model still reports that it is at the end, so an entry made of that single byte is never loaded. A one-byte tail is the only case that slips through, which fits with longer last entries coming out fine. I change the test to endByte >= totalLength, so the model counts as finished only when nothing is left. I don't add special handling for a single remaining byte, because the off-by-one in the comparison is the actual cause. I still need to confirm that endByte is exclusive in every place that sets it. If it is not, the new comparison could trigger one extra empty read, and the exhausted flag should then catch that.

For the test, I write "aaaa;bbbb;x" with ";" as an END-located string delimiter. The page size of 5 means the second page ends right before "x". The test reads rows until getValueAt returns null and expects exactly "aaaa;", "bbbb;" and "x", in that order. This covers both the missing tail and any duplicated or extra row.